The family screen misbehaves in several everyday cases. When the family service can't be reached, or answers without a usable body, the loading animation and dialog stay up and the user is never told anything. When a row that showed a member's photo is reused for a member without one, it keeps the old photo. Picking from the phone's contacts leaves the contacts query open. A transfer typed with a fraction (for example 20.5) isn't handled as the service expects, which takes whole amounts. Each failure should close the loading and give a clear message, rows should show the placeholder, and transfers should send the whole part.

The family tests already cover the happy paths: loading the lists, adding a member from the contacts picker, approving and cancelling requests, and refusing a transfer when the balance is short. They never check what the screen does when the service fails. They never check what a recycled row shows, or whether the contacts cursor is released. The production fixes live in the family fragment, its adapters and its presenter. This file has to pin down each behaviour so none of them can slip back.

For the placeholder, I suspect the adapters only load an image when a member has a photo URL, and otherwise leave the view alone. A reused holder then keeps the previous bitmap. To reproduce it without the network, I take the FamilyFragment from the activity's support fragment manager. Then I put a bitmap into the first row's member_image_view in each of the three lists. After that I bind each list again through bindFamilyMember, bindFamilyMyRequest and bindFamilyYourRequest, using one FamilyMember parsed with Gson that has only an id and a name. Each list should show "Nour Ali", and its image should match user_image_placeholder by constant state. Comparing drawables by constant state avoids relying on identity. A small photo helper keeps those lookups readable.

For the contacts, the fake Contacts provider will keep the last cursor it handed out. Right after the picker icon is clicked, the test asserts that cursor is closed. This catches a query that reads the rows and forgets to close.

For the transfer, the service takes whole amounts. After the existing refusal the balance is 120. Entering 20.5 should end in success_transfer, with the stored user_balance at exactly 100. That means 20 was both sent and deducted. Deducting the typed 20.5 would leave 99.5, and a parse that simply fails would never reach success. Both mistakes are pinned down.

The failure test runs twice. The first time the service is unreachable, through the existing fixture. The second time a local server answers 404 to every path. That second case needs the new root-level fixture, because the family paths probably start with a leading slash and so drop the link's path. I restore the saved link before each pass, and I fetch a real your-request member up front to pass to approve, cancel and transfer. The expected messages are not uniform, and I want the test to state that plainly. When the network is lost, every call says network_verify. When the service answers 404, loading the lists and approving or cancelling just close the loading, as their other refusals already do. Adding a member says error_occurred. A transfer without success says "Error", the same as a refused transfer. Treating all of these alike would change what users already see on refusals, so I keep to the existing behaviour.

A single helper, saysAndStopsLoading, handles each step. It waits for either the message or the family_gif going GONE, then dismisses the message dialog. After that it asserts the gif is GONE and that no shown dialog is still showing. That last check is what proves the loading dialog closed and was not merely covered by the alert. The message wait can be strict only because dismissing each alert before the next call means shownMessage reflects the newest message.